BatteryService has two names that no longer describe what they do. The start entry point is called start2, with no plain start beside it, so anyone reading a caller wonders whether a second variant exists or is meant. The receiver that handles the hourly alarm is called screenReceiver, though it listens only for the alarm broadcast and has nothing to do with the screen. Both names mislead readers of the service and of the places that launch it. Give them accurate names everywhere they are used, including comments, with no change in behaviour.

Right now BatteryService exposes a static start2(Context) that starts the service only when instance is null. DaemonService's onStartCommand calls it, as do JobService's onStartJob, BatteryActivity's setup and BootCompletedReceiver. The "2" suffix suggests a sibling method, but nothing else is called start, so the suffix only adds confusion. The receiver field screenReceiver is registered in scheduleAlarm with an IntentFilter for the single action "com.batterysaver.powerplus.service.BatteryService", and it is unregistered in onDestroy. Its own doc comment already says it fires only on the hourly alarm broadcast, so the name contradicts the comment directly above it.

I'll rename start2 to start and screenReceiver to alarmReceiver. I won't add a new start and keep start2 as a deprecated alias. The callers are these four classes, I can update them all now, and an alias would leave the same ambiguity in place. Comments that name the old identifiers also have to follow. That means the note in onCreate about the registration onDestroy relies on, the doc comment on scheduleAlarm, and the BootCompletedReceiver comment explaining that the call does nothing while an instance exists. While I'm in the CPU notification check, I'll also drop the redundant parentheses around 38 in the temperature comparison. It has no effect on the logic but reads more cleanly.

The main risk is a missed reference. Java will catch any leftover call to start2 or use of screenReceiver at compile time. Reflection, a manifest entry or a string lookup by method name would not be caught, so I still need to search the project for those before finishing. The broadcast action string, the PendingIntent request code and the register/unregister pairing all stay as they are. The onCreate/onDestroy symmetry is unchanged, only the field name differs.

A test should check that start launches the service once and does nothing while an instance exists. A second check should confirm that the renamed alarmReceiver is registered in onCreate through scheduleAlarm and unregistered in onDestroy without throwing. In practice, a successful build plus a quick run of the boot and job paths should be enough to confirm the rename is complete.